Editing an item's non-money details, such as photo, name, description or account, resets its XCTS value back to the item's own date. The problem is that later give or receive money entries have already moved XCTS forward, so an unrelated edit silently discards that progress. An edit that leaves date, money and percentage unchanged should not change XCTS at all.

In AddUserTransection's edit path, one branch handles the case where date, money and percentage all match the stored values. That branch already skips XMONEY, XPER and XTIMESTAP so the item's money history stays intact, and it updates the row in place by XID. It still writes XCTS, though, as DateTools.str_to_ts_def(iDate). Judging by the money tests, receiving or giving money moves XCTS on to that entry's date. So an edit that only touches the photo or the description pulls XCTS back to the item's start date. Interest and display code that relies on XCTS would then probably count from the wrong point.

My fix is to stop putting XCTS in that ContentValues and to update the comment so it lists XCTS among the untouched columns. I prefer this to recomputing XCTS from the latest money row here, because the money screens already maintain that value. HINDIDATE is still derived from iDate, which is fine since the date did not change. A test should record a give or receive entry, edit the item's name without touching money, and check that XCTS still equals the money entry's date.